The Oppo adapter constructors name their parameters inconsistently. The interstitial config is called adPlatConfig in some adapters, and the listener goes by several different names. Rename these constructor parameters so that each one describes what it holds and the adapters read uniformly. Behaviour must not change.

In OppoNative2New2IntersAdapter the constructor takes a DAUInterstitialConfig named adPlatConfig and a DAUInterstitialCoreListener named adPlatListener, then passes them straight to super. The name adPlatConfig is misleading. It holds the ad-zone interstitial config, while the platform distribution config is a separate DAUAdPlatDistribConfig parameter. Renaming it to adzConfig and the listener to listener makes the roles clear. It also matches the interstitial adapters OppoNative2IntersAdapter, OppoVideoIntersAdapter, OppoInterstitialAdapter and OppoExpressInterstitialAdapter, which rename the same config to adzConfig.

This is purely a rename of constructor parameters. Types, parameter order and the super call's argument order stay the same, so callers constructing the adapter by position are unaffected. I need to check that the constructor body uses no other reference to the old names. It only calls super, so nothing else needs changing. No behavioural test is needed beyond confirming the project still compiles.